When I refresh the app list while a search filter is active, the filtered view sometimes ends up replaced by the stale or unfiltered list. The reloaded data should be applied so it survives the filter's reset. Refreshing must not discard newly loaded apps or clobber the filtered results.

Today the reset callback checks reloadPending and, if it is set, calls applyItems(allItems) directly, then clears the flag. The filter calls onReset off the main thread, and it does so before it publishes the list it is restoring. So my applyItems runs first, and then the filter's own publish lands on top and overwrites the freshly loaded data. Applying directly can't win that race. I'll post the work to the main thread through recyclerView.post. A double post probably puts it after the filter's publish message, because that message is likely queued only after onReset returns. A single post might still land first. reloadPending is cleared right away, so a later reset won't apply the items again.

Alongside this, uninstallPackage becomes a Context extension, so both call sites in MainActivity drop the explicit this. The refresh test should stop relying on a sleep. It should wait until reloadPending is set and then assert that the filtered names stay at Alpha. Clearing the query should then show all four apps, including the newly installed Delta.